Calling show(manager) on BaseNbdDialog can crash: if it runs after the host has saved its state, as with a late network callback, it throws, and showing an instance that is already added also fails. Showing should just work. Other code also needs direct access to the dialog's animation style and bottom-placement settings.

Right now show(FragmentManager) hands off to DialogFragment.show(manager, tag), using getTag() or else the current time in milliseconds as the tag. That path commits with plain commit(), so a call after onSaveInstanceState throws IllegalStateException. Calling it again on an instance that is already added also fails, because the same fragment cannot be added twice. I will build the transaction myself. If isAdded() is true, I remove the fragment first. Then I add it under the same tag choice and commit with commitAllowingStateLoss(). I prefer this to wrapping the super call in a try/catch, because the dialog still shows instead of being silently dropped.

One gap remains. The remove step uses a plain commit(), so re-showing after state is saved could still throw there, and I should check that. Tests should cover three things: show after state is saved does not throw, a second show does not crash, and an existing tag is reused. Separately, I am making animStyle and showBottom public so callers outside the class can reach them. I still need to check which callers that affects.